The cover picker screen is split up. Its thumbnail click listener and its message handler are separate classes that are handed the activity. They need to read and update the activity's private state: the cover view, the image path list, the inflater, the thumbnail strip and its scroll view, the drag offset, the touch start point and the selected index. They also need to trigger the cover drag. Today they can't, so the screen doesn't build. The cover-loading options also use unclear method names, and they should read plainly like the rest of the code.

The cover picker walks the thumbnails and compares each `thumbWidth` against `positionX`. When `thumbWidth >= positionX`, it loads that index's file from `imagePaths` into `coverImage` as a bitmap, with an error drawable of `iv_default_pic`, and records `selectedIndex = i`. The request options are built with `zR().fR()`. Those names are unclear, but they have the same role as `centerCrop().dontAnimate()` in the handler's requests. I'll use the readable names here so every cover load in this screen reads alike.

The main need is access. `ChooseCoverHandler` already calls `ChooseCoverActivity.getInflater(activity)`, `getImagePaths`, `getCoverImage` and `setSelectedIndex`. The click listener does the same, so the activity has to provide static accessors that take the instance. I prefer that to making the fields public: the fields stay private, and it matches the call pattern those classes already use. I'll also add accessors for the thumbnail container, the scroll view, `moveX`, `touchStartX`, and a wrapper that forwards to `moveCover`, for the touch code.

There are edge cases. `onDestroy` sets `imagePaths` to null, so a handler message or click arriving after destroy would fail on `getImagePaths(...).get(...)`; that ordering still needs a look. `setMoveX` takes an int while `getMoveX` returns a float, and I should confirm that this matches how the drag code computes the offset. The listener uses a numeric error resource rather than `R.drawable.iv_default_pic`, which is probably the same drawable but worth checking. A test should check several things: tapping a thumbnail shows that image and sets the selected index; the first handler pass seeds index 0 and leaves an empty list untouched; dragging selects the first thumbnail whose width reaches the position.